Several callers across the app reach the API client under names it does not answer to yet. These are a few more accessor names for the data store and the block service, a "signed in" or "event initialized" flag, an IO dispatcher accessor, and a second spelling of the shared JSON mapper holder. Those call sites fail to compile today. The client should answer to these names with the same behaviour as its existing equivalents, so the new screens and helpers build without each one being rewritten.

ApiClient already works as a facade with many aliases for the same few things. The nested object has repository(), blocksDao() and cacheDao(), all returning itself. hasAppEidPid(), isAuthenticated() and isLoggedIn() all delegate to hasSession(). context, dispatcher() and ioContext all return the same dispatcher. store, database, cache() and similar all return responses. The nested Json object gives the shared mapper from ObjectMapperFactory. Code being added elsewhere calls the client under names outside that set. I want to keep the existing pattern of thin aliases rather than change those call sites, since the facade's purpose is to absorb naming differences. So I am adding store(), dataSource() and blockService() next to the other self-returning accessors, and properties isSignedIn and isEventInitialized that go through hasSession(). I am also adding ioDispatcher() returning dispatcher, and blockRepository() returning responses.

For the mapper, I am adding a JsonHelper object beside Json rather than renaming Json, because existing callers use ApiClient.Json.mapper(). Both must return ObjectMapperFactory.getObjectMapper() so they share one configured instance. isEventInitialized being tied to the session is an assumption worth a second look against what its callers expect. A test should check that each alias matches its existing equivalent: the same dispatcher, the same responses object, the same session state, and the same mapper instance from Json and JsonHelper.